In the Blitz screen, the field that holds the player's best Blitz score is named QuestScore. This is misleading, because it is loaded from and saved to the "BlitzScore" preference and has nothing to do with Quest mode. The Quest screens use the same field name for their own best score. Rename the field so the name says it holds the best score. Behaviour and the stored preference keys must stay exactly as they are.

Right now BlitzActivity declares a public int QuestScore. It fills it from LoadPreferences("BlitzScore") during resource setup. When a game ends and grid.score is strictly greater than it, it overwrites the field and calls SavePreferences("BlitzScore", ...). The field is really the stored best score for this mode, so I'll rename it to bestScore. QuestClassicActivity and QuestActivity carry the same misnamed field, so they get the same rename and the three screens read alike. I'm renaming the field only, not adding a shared helper or base-class member, because this is a naming fix and each activity still owns its own value.

The preference keys "BlitzScore" and "QuestScore" must stay unchanged. Renaming them would orphan every player's saved high score. The comparison stays strictly greater-than, so a tie still doesn't rewrite the stored value. The field is public, so I still need to search the project for any outside references to QuestScore on these activities and update them. For testing, I'd confirm that a score saved under BlitzScore before the rename is still loaded afterward, and that a higher finishing score still replaces it.